The font-selection command in the KPM180H200 printer command class takes a parameter named just `i`. That name doesn't say the value is a font number. Readers have to work out its meaning from the branches. The parameter should be named for what it holds. The KUBE printer command class has the same problem and should get the same fix, so the implementations read alike.

Today getSelFontCommand(int i) in KPM180H200PrinterCommand compares `i` to 1 and 2. It returns the ESC_c1_1_ESC_M_0 or ESC_c1_1_ESC_M_1 sequence for those, and ESC_c1_0_ESC_M_0 for anything else. The comment explains the mapping, but the bare `i` still reads like a loop counter. I want to rename it to fontNumber, which matches what the comment describes. The @Override points to the PrinterCommands contract, and Java parameter names don't affect overriding, so callers stay untouched. I'll do the same rename in KUBEPrinterCommand, which uses the same 1/2/fallback pattern with fontB, fontC and fontA.

The behaviour must not change. 1 and 2 keep selecting the alternate fonts, and 0, negatives and larger values still fall through to the default. I'm not adding validation or an enum here. That would change semantics and belongs in a separate change. A test could pin down the byte output for 0, 1, 2 and an out-of-range value, so the rename provably changes nothing.